Unlocking nodes in the 紫府 panel with 三生石 costs stones but does nothing for the heroes. Fully opening a row (lighting its leftmost node) should raise that row's hero's 紫府 skill by one level. The raised level should survive a save and load, and the skill should be usable in battle at the new level's MP cost.

Today, when a stone is spent, MapData only decrements MenuScreen.gemCount and sets cells[row][j].unlocked, so a finished row has no effect on anything. Row r belongs to the hero of class r, and that hero's 紫府 skill is 0, 4 or 7, with its level kept in skillLevels[0]. Unlocking proceeds leftward, so unlocking j == 0 means the row is complete. That is the one point to act. I don't want to rescan the row or add new state, because skillLevels is probably already saved. I'll map the row to its skill with a small table and take the hero from GameMenuScreen.heroes[row]. The level should rise only while it is below 4 and while GameData.skillStats[skill][6 + level] is non-zero. Otherwise the skill could reach a level that has no MP cost defined, or the index could run past the table.

The test should start a new game and spend stones on row 0 until the level changes from 0 to 1 on the last node. It should then save, reload and check that the level is still 1. Finally, in a battle, casting should cost skillStats[0][6] MP. BattleTest.battle needs to stop being private so the test can use it.